Rotating the device while the runtime permission dialog is showing breaks the permission request. The transparent permission activity is recreated, finds no pending request for its key, and finishes, so the caller never gets the result of the dialog the user is still looking at. The request should survive a recreation such as rotation and still deliver the user's answer.

Today onCreate prefers savedInstanceState over the launch intent when reading the permissions and the key. Nothing in the shown code writes those values into the saved state, so after rotation the bundle probably lacks them. Even if the key were found, takeRequest removes the entry on the first onCreate, so the recreated instance gets null and finishes. That one-shot removal is deliberate, because it makes a second launch with the same key a no-op, so I keep it. Instead I always read the intent extras, since the intent is kept across recreation. I call takeRequest only on a fresh start, and I carry the PermissionRequest over through onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance.

A recreated instance must not ask for permissions again. The dialog opened by the previous instance is still up, and its result comes back to the new instance, so I return early after restoring the request. A test should rotate while the dialog is visible, then check that the callback fires once with the user's choice and that no second dialog appears.